The splash screen's update-check and theme setup are written with raw integer literals. It forces day mode with 1, checks update availability against 2, passes 1 as the update type, and treats install status 11 as "downloaded". Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would fail silently. The calls should be expressed with the named values the Play Core and AppCompat libraries provide. Behaviour must stay exactly the same, and the intent should be obvious at a glance.

In SplashActivity, onCreate calls AppCompatDelegate.setDefaultNightMode(1). handleUpdateStatus starts the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. startUpdateFlow passes 1 as the type to startUpdateFlowForResult. The installListener shows the snackbar when installStatus() equals 11. Each of these is a library constant written as a bare number. That makes it hard to confirm the logic is right, and hard to notice when, for example, a flexible update was intended instead of an immediate one.

I'll replace each literal with its named counterpart. The night mode becomes AppCompatDelegate.MODE_NIGHT_NO. For the update code, I'll import InstallStatus, UpdateAvailability and AppUpdateType from the Play Core install model package and use InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll map each number to the constant that I understand carries the same value, so behaviour is unchanged.

I won't introduce my own private constants in the class. That would just rename the magic numbers and could drift from the library. The library's own values are the source of truth.

The immediate-type check and the type passed to startUpdateFlowForResult must stay the same type, because allowing one type and launching another would break the flow. Using the same constant in both places makes that visible. updateRequestCode and the catch block stay as they are.

A test would stub AppUpdateInfo with UPDATE_AVAILABLE and IMMEDIATE allowed, and assert that startUpdateFlowForResult receives IMMEDIATE. It should also feed an InstallState with DOWNLOADED and assert that showUpdateSnackbar fires, while other statuses do not trigger it.